The onboarding screens take their toast text from a mix of string classes. ImportDataActivity uses `common.CommonStrings` for its "feature unavailable" message and also imports an onboarding-specific `StringResources`. The related fragments and activities each do it slightly differently. Every screen in the flow should read its strings from one consistent source, so the error message stays the same everywhere and there is only one place to maintain it.

In ImportDataActivity, two methods launch other screens through ActivityLauncherIntent: one starts ".ADD_IMPORT_DEVICE_ACTION" and then finishes, the other starts ".DASHBOARD_ACTION". Both catch ActivityNotFoundException and show a short toast built from `CommonStrings.feature_error`, imported from `common`. The same file also imports `StringResources` from `onboarding`, so the screen draws on two string holders at once. Sibling files in the flow are just as mixed: some take `CommonStrings` from `app.resources5`, others from `common`. The `app.strings` package already supplies LayoutIds and the OnBoarding view-model types.

My plan is to point the file at `app.strings.StringResources`, drop the `CommonStrings` import, and use `StringResources.feature_error` in both catch blocks. I could keep `CommonStrings` as the shared holder, but the import paths for it already disagree across the flow, so moving to the package that already holds the onboarding types is cleaner. I need to confirm that `app.strings.StringResources` really defines `feature_error` as a string resource id, so the Toast overload stays the same. I also need to check that no leftover reference in this file still needs the old `onboarding.StringResources`. The same swap goes into AddDeviceFragment, OnBoardingActivity, FeatureBenefitFragment and UserConsentFragment. A test should check that a missing activity still produces the short feature-error toast.